The ride upload request spells out the date pattern "yyyy-MM-dd HH:mm:ss" inline for both the start and end times. If the app's standard format ever changes, this request could send timestamps that disagree with the rest of the app. It should use the app's single shared default date format.

Right now uploadRideRecordRequest formats fragment.ridingRecordBean's startTime and endTime with StringUtils.formatDate and a literal "yyyy-MM-dd HH:mm:ss" string, written out twice. I'll point both calls at Constants.Base.DefaultDateFormat and import Constants. This is the same kind of cleanup going on in RideFragment, where the hard-coded Play services package name is being replaced with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE. I reuse the shared constant rather than adding a local val in this file, so every caller keeps one source for the pattern.

Behaviour only stays identical if DefaultDateFormat really holds "yyyy-MM-dd HH:mm:ss", so I still need to check its value before relying on it. The non-null assertions on startTime and endTime stay as they are. A test should format a known start and end time and check that the output strings match that pattern.